The ad-gating code in GameRules carries names that say nothing about ads. isHintStep, currentMode, gridCount, initialGrid, isPlayable and isEnabled read as if they were about game hints and board sizes. In fact they decide when a banner loads and when an interstitial is shown, and every activity (math, hanzi, English, main) calls them that way. Anyone reading those call sites, or the tests, is misled about what the schedule controls. The API, its callers and the schedule tests should be renamed to plainly say banner and interstitial. The behaviour must stay exactly the same.

Today GameRules exposes isHintStep(). On every call it bumps moveCount and checks currentMode against the mode constants. Mode "1" answers true at moves 2, 5, 9 and every 5th move past 12. "4" answers at 8 and every 18th past 20. "2" answers at even moves up to 12, then every 3rd. "3" always answers true, and any other mode never does. The callers in each activity use it only to decide whether to show or load an interstitial. They compare getInitialGrid() and getGridCount() against GameConstants.minGrid as an on/off switch for interstitials and banners. Nothing about these names is wrong functionally. The problem is purely that the vocabulary hides the intent.

I'll rename only, with no logic change. isHintStep becomes shouldShowInterstitial. currentMode becomes interstitialMode. isPlayable and isEnabled become isBannerEnabled and isInterstitialEnabled. gridCount and initialGrid become bannerState and interstitialState, backed by an adEnabled constant instead of minGrid. I'd rather not merge these into one generic "adsEnabled" flag. The code already keeps separate banner and interstitial checks, even though isBannerEnabled and isInterstitialEnabled both return isReady() and interstitialState starts as a copy of bannerState. The call sites in MathMainActivity, MainActivity, HanziMainActivity and EnglishMainActivity move to the new names. Other users of the old names across the project probably exist and still need a search.

In this test file, the field saved and restored around each test must follow the rename to interstitialMode, or the @After restore won't compile. moveCount still needs resetting after each test, since shouldShowInterstitial increments it on every call. The helper becomes interstitialMoves and the test becomes interstitialSchedules. The expected move lists stay identical, which is exactly what should pin down that the rename left the schedule untouched. That includes the empty list for an unknown mode like "9".